In the tab activity's setup, the value read from the incoming "typeid" extra is held in a local named data1. It is then forwarded to both the area-wise and name-wise tabs. The name hides what the value is. I want it named after what it holds, so the forwarding code reads clearly, with no change in behaviour.

Right now the activity reads the "typeid" extra from getIntent() into a String called data1. It puts that same value into the Intent for tab_arealistClass and into the Intent for tab_namewise, both under the "typeid" key. The neighbouring local, cat, is named for its extra, "category". So data1 stands out as the one opaque name, and anyone reading the tab setup has to trace back to see what gets passed along.

I'm renaming the local to typeid so it matches the extra key it comes from and the key it's sent under. That takes three edits: the declaration and the two putExtra calls. The key strings, tab labels, specs and cat stay as they are. I'm not changing how the value is read. A null extra still passes through unchanged, as it does today. As a check, both tabs should still receive the same "typeid" value the activity was started with.